The settings screen sets up its toolbar through calls with unreadable names: a(...), f().a(), and a jv type whose a(true) and a(String) overloads do unrelated things. The screen should do the same work through the ordinary support-library action bar API, so anyone reading it can see that it installs the toolbar, turns on the up arrow and sets an uppercase title. The help entry should use the help screen's current launcher name.

Right now onCreate passes the toolbar R.id.ke to an inherited a(...), gets an action bar object of unclear type jv through f().a(), and then calls a(true) and a(String) on it. From how they are used, these are probably setting the toolbar as the support action bar, turning on home-as-up, and setting the title. Because the two calls share the name a, only their argument types tell them apart, which makes them easy to misread. I am switching to setSupportActionBar, getSupportActionBar returning android.support.v7.app.ActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. That lets me drop the jv import. I still need to check that BaseDownloadActivity eventually extends AppCompatActivity so these methods resolve. The null check on the action bar stays, since the comment says there may be none.

The sibling screens SettingDownloadActivity and SettingBrowserActivity get the same toolbar rewrite, so all the settings screens match. SettingHelpActivity's static entry point is now launch, not start, so the help click handler has to call launch. A test should confirm that the screen opens with the up arrow visible, that the title is the uppercased R.string.g0, that tapping R.id.bp opens the help screen, and that R.id.m3 still shows the version name.